The account storage provider that backs the account-core route does not compile, so the usercenter core cannot start and the account core cannot be reached through ARouter. On login and logout it needs to find the message-box provider, and on logout also the user-info provider, through ARouter's real provider lookup, so that the message box is pulled, its bindings dropped and the logout cache cleared. Its device id also needs a type that admits a missing value.

In StorageProvider, the login and logout observers take ARouter.getInstance() and call getProvider on it with IMsgBoxProvider and IUserInfoProvider. ARouter's launcher probably has no such method; getProvider belongs to our own component service (ComponentServiceImpl). ARouter's by-class lookup is navigation(Class), which returns the provider or null. I use that and keep the existing null checks, because a missing message-box or user-info provider must still just skip startPullMsgBox, bindAndDel, logoutNotice or clearLogoutSPCache. I do not go through our component service instead: it only registers IAccountCoreProvider, and it throws ComponentException for any other type, so a missing provider would break logout rather than be skipped.

getDeviceId is declared String, but its body picks between deviceIdByUrlEncode and the stored id passed through parseDeviceIdByUrlEncode, and one of these can probably be null. I widen the Kotlin return type to String?. The Java IAccountCoreProvider declares plain String, which Kotlin reads as a platform type, so the override still matches and the interface stays unchanged. Callers that treat the result as non-null still need a look. A test should route to /account_core/account_base_main, check that it resolves to StorageProvider and is the same object the component service returns, and check the account status before and after an account is stored.